Our RecyclerView configs set the item's data-binding variable id to a hard-coded integer, 43, in many screens. That number is only correct while the generated BR ids happen not to shift. Adding or renaming a binding variable could silently break list item binding. The configs should refer to the item variable symbolically.

In the period selector dialog, the recyclerConfig for PeriodUI rows sets itemId to the literal 43. It assumes that 43 is the generated BR constant for the item layout's "item" variable. The same literal appears in many other fragments and layouts that build recycler configs with recyclerConfig, createRecyclerConfig and createRecyclerMultiConfig. The BR class is regenerated from every layout's variables, so ids can shift whenever a variable is added anywhere. The stale 43 would then bind to the wrong variable, or to none, without any compile error.

The fix is to import pro.krit.corp.app.BR and write BR.item. This is better than keeping a shared named constant of 43, because BR tracks the real generated id. I apply the same edit to every screen that uses the literal, and to other files not yet checked, probably by searching for "itemId = 43". A test should render a list item and check that its "item" variable is actually populated.